The shared composable helpers, such as Indicator and the other row, button, chip and empty-state functions, accept only the concrete u0.n_2 composer type. Callers that hold a runtime.Composer cannot pass it without casting it themselves. These entry points should take the general runtime.Composer so they can be called from that side.

Today Indicator takes its composer as u0.n_2 and calls X, l and the rest directly on it. The same holds for ItemRow, EmptyState, StatsGrid, ActionRow, InfoRow, the primary and secondary buttons, DetailRow, DrawCaption and ShowChip. Code that is typed against runtime.Composer has to narrow the composer before it can call any of them. I am widening the public parameter to runtime.Composer, named composerArg, and casting to u0.n_2 once on the first line into a local still called composer. That keeps every body unchanged. The alternative would be rewriting each body against the runtime.Composer interface, which touches far more lines and depends on that interface exposing X, l, s and P, which I have not checked.

The cast throws if a caller passes some other Composer implementation. That is probably acceptable, because at runtime the composer is presumably always a u0.n_2, but I still need to check that. Inner calls keep working. For example, DetailRow passes the cast local into InfoRow, which now takes the wider type. The order of the changed and defaults parameters is untouched. A test should call Indicator through a runtime.Composer reference and confirm that it still renders with its screen-reader label.